The todo state helpers (finished, all-day, overdue) are scattered across more than one package, and callers use them in mixed styles. Some read them like properties and others call them like functions. The overdue name also doesn't say clearly what it checks. The to-do widget's row renderer depends on these old locations and forms, so it won't build once the helpers are gathered into one shared place with one calling style. The renderer needs to move to the unified helpers. Checkbox state, content colour, accessibility text, all-day time formatting, overdue colouring and the forced-reminder icon must all behave exactly as they do now.

The widget's row renderer in `TodoWidgetRemoteViewService` asks three questions of each `TaskInstanceEntity`. Whether it is finished decides the checkbox bitmap, the content text colour and the checkbox content description. Whether its `taskTodoEntity` is all-day decides between two formatting branches, for both repeating and non-repeating tasks. Whether it is overdue decides the alarm-time colour and whether the forced-reminder drawable is shown. Today the first two come from extension properties imported from `tasks`, read as `todo.isFinished` and `isAllDay`. The third is a function, `isOverdue()`.

I'm consolidating these helpers into a single `app.todo` package with a uniform function style. Other callers import them from different places: one widget provider pulls `isFinished` from `todo`, and `TodoSettingActivity` pulls it from `tasks`. A single home stops that drift, and making everything a call removes the property-versus-function mismatch. The overdue check becomes `isBeforeToday()`, which names the date comparison it performs rather than implying something about alarms. I still need to confirm that its semantics match what `isOverdue()` did, especially for all-day tasks and tasks due later today. The colour and icon conditions should produce exactly the same results as before.

In this file the work is mechanical. I'm swapping the imports to `app.todo.isAllDay`, `app.todo.isBeforeToday` and `app.todo.isFinished`. Every `isFinished` read becomes `isFinished()`, and every `isAllDay` read on `taskTodoEntity` becomes `isAllDay()`. The safe-call-then-`== true` form stays, because `taskTodoEntity` is nullable at those sites. The three `isOverdue()` uses become `isBeforeToday()`. I'm leaving the boolean logic untouched. The time colour keeps the "not overdue or finished" form for the normal colour on both the S+ `setColor` path and the older `setTextColor` path. The forced-reminder branch still needs `forceReminder == 1`, `hasAlarm == 1`, overdue, and not finished.

I considered keeping property-style accessors in the new package so callers wouldn't need to change. But some helpers would then be properties and others functions, which is the inconsistency I'm removing. Compatibility aliases in the old packages would also leave two import paths alive. A clean rename that the compiler enforces is simpler to review.

One edge case matters for ordering. The renderer returns early when `taskTodoEntity` is null, before any finished check. So `isFinished()` on the instance only runs for rows that have an entity, and I shouldn't reorder that. The all-day checks still go through the nullable entity. Beyond this file, every remaining import from `tasks` or `todo` for these helpers has to move too. The widget provider and `TodoSettingActivity` need the same import change, and `TodoSettingActivity` also needs its `item.isFinished` reads, including the `isHideFinished() and …` visibility expression, turned into calls. After that, a project-wide search for the old package imports should come up empty.

Tests should pin the rendered state, not the names. A finished row gets the checked bitmap, the completed colour and the "select" description. An unfinished row gets the unchecked resource and the normal colour. An unfinished task dated before today gets the alarm-overdue time colour, plus the reminder drawable when forced reminder and alarm are both set. The same task marked finished falls back to the normal time colour with no overdue drawable. All-day tasks take the all-day formatting branch in both the repeating and non-repeating paths. A task due later today must not be treated as overdue, which is the case most likely to expose any mismatch between the old and new overdue helpers.